The location-mode enum that the floating action button reacts to is being renamed to a type, so this FAB state updater needs to follow. Its behaviour stays the same: the button still styles itself from the sharing-enabled flag and the current location value.

The updater is a suspend lambda with three arguments. It takes a boolean for whether location is enabled, a location value and a continuation. Then it builds a fresh instance holding the FloatingActionButton and stores the flag and value in its enabled and mode fields. When it runs, it compares mode against the USER_LOCATION constant. If sharing is off, it styles the FAB with ic_my_location_button and recall_not_sharing. Both the cast in invoke and the constant lookup name the old LocationMode enum, so when the enum is renamed to LocationType this file no longer compiles.

I'm only changing the type references, meaning the cast and the USER_LOCATION lookup. I'm leaving the field name mode and the local locationMode as they are, so the change stays small. Renaming them too would only be cosmetic. The flows feeding obj2 probably emit the renamed type now, but I still need to check every producer and any other combine call site. A test should confirm that each enabled/type combination still gives the same FAB drawable and colour.